The success dialog in BluetoothDeviceAdapter is built with single-letter builder calls such as a(...), b(...) and b(), so its title, message, cancelability and OK button are unclear and fragile. It should read with the standard AlertDialog.Builder names while behaving the same.

Right now the success dialog is assembled with a chain of calls whose names are unclear: a(...) with the success string, b(...) with the deviceConnect string, a(true), a(...) with the OK label and a lambda, and finally b() to get the AlertDialog. Reading it, the only way to tell title from message is by which letter is called, since both take a string, and the cancelable flag can be told from the positive button only by argument type. The same style appears in the exit dialogs of ProcessingActivity and ProcessingBLEActivity and in the fragment's l() and m() calls, and those are being moved to real names too, so this file should follow.

I map each call by its arguments. The first string is setTitle, the second is setMessage, the boolean is setCancelable(true), and the string plus click listener is setPositiveButton. The no-arg call that returns the dialog is create(). The OK lambda's body, the cabocDialogStyle theme and the show() call stay as they are. A test should check that the dialog shows the success title and the deviceConnect message, can be cancelled, and that OK still does the work its comment describes for each activity.